The note list pages forget how the user likes them. Each time a page opens, the chosen sort order (modified, created, colour, reminder) and layout (grid, list, details) go back to the default. The pages and the selection screen should remember both across sessions.

PrefUtil already keeps small settings in SharedPreferences, such as serverUrl and the last sync time, but nothing holds the note lists' order or layout. The list page and the selection screen need one shared place to read and write these choices. ListNoteFragment sets its layout from prefUtil.typeView in init and asks the view model for notes with prefUtil.typeSort in onResume. I am adding two properties to PrefUtil in the same getter/setter style as serverUrl.

typeSort is a String whose default is TextNoteViewModel.SORT_MODIFIED_TIME. Taking the constant from the view model ties PrefUtil to a UI class. Copying the literal would drift from the constant, so I accept the import. typeView is an Int that defaults to 0. That is probably ListNoteAdapter's grid value, and I should check it, because the adapter itself starts at VIEW_GRID. A test should confirm the defaults on a fresh install and that a saved value survives a restart.